The reminder screen and the other settings-style screens (backup and restore, privacy, editor defaults, main settings, intruders) still draw their sections and standalone rows with the older settings components. The two standalone reminder toggles should appear as cards in the app's own preference style, matching the rest of the settings UI. Each toggle must keep its current checked state, which also depends on the notification permission, and its current click handler, so that only the look of the screens changes.

Right now ReminderScreen builds two grouped blocks with SettingsSection, each holding SettingsItem entries, and then two loose SettingsRow toggles: the conditional reminder, shown only when isConditionalReminderSupported() and counter is above zero, and the general reminder, always shown once settings are loaded. Both rows pass hasSwitch = true, an isChecked that ANDs the allowed flag with permissionRequested, and an onClick that sends to onDiaryReminderClick or onDayPlannerClick.

The same SettingsSection call appears across several other screens, so I am moving all of them to PreferenceGroup in one pass rather than leaving a mix. The SettingsItem entries inside the groups keep their current shape, including hasSwitch, except that the two intruder switch entries gain maxLines = 2, so elsewhere only the group call changes. For the two loose rows I am adding a card-style DayNotePreferenceView. Its parameter is named showSwitch, so each call site renames hasSwitch as well. I keep routing everything through onClick. That leaves onSwitchChanged null, and I still need to check how the switch reacts to a null callback, so that tapping it does not silently do nothing. enableState defaults to true and isPremium to false, so neither row gets dimmed or shows the crown badge. The clickable only calls onClick when enableState is true.

A test should pin that each toggle shows as checked only when both its allowed flag and permissionRequested are true. It should check that tapping the row calls the right handler exactly once. It should also check that the conditional row stays hidden when counter is 0 or the feature is unsupported.